The profile screen in MyProfileFragment has several rough edges. A failed profile save shows the same toast as a successful one. If the nationality list fails to load, the loading indicator never goes away. When the data reloads, nationalities appear twice. Cancelling the camera can still try to read a photo. When nobody is typing a search that matches, the nationality filter goes stale. Leaving the screen keeps requests and the progress dialog alive. Each of these should behave correctly, so that users see accurate feedback, clean lists and no stuck spinners or crashes.

Right now the failure branch after a profile update calls showToastOnLanguage with true, exactly like the success branch. The boolean probably selects success versus error styling, so failures look like successes. Passing false in the else branch fixes that. getUserDetails still runs afterwards either way.

getNationalityList only does work when the result code is "1". On any other code it does nothing, and since getUserDetails is only reached inside that branch, nothing downstream dismisses hud. I'll add an else that calls hud.dismiss(). The same method appends to nationalityList and nationalityTempList without clearing them. If the fragment is revisited or the list is fetched again while those fields survive, every entry doubles. Clearing both before filling them is simpler than guarding against re-entry, and it is harmless on the first load.

In onActivityResult the camera case checks only data != null. A cancelled capture can still hand back an intent. data.getExtras() may then be null, or the "data" extra missing, and that would crash. Requiring resultCode == Activity.RESULT_OK alongside the null check matches the usual contract. I should also check whether the gallery case already does this.

The search watcher resets the adapter to the full list in beforeTextChanged. onTextChanged then rebuilds nationalityTempList, but it only calls setList when something matched. With no matches, the adapter keeps the full list while nationalityTempList sits empty. If item clicks index into nationalityTempList, a tap would go wrong. I'll refill nationalityTempList with nationalityList when nothing matches and always call setList with it. That way the adapter and the backing list always agree. The comment in beforeTextChanged has to be reworded to match. The empty-query case already falls out naturally, because every name contains the empty string.

Finally, there is no teardown. mSubscriptions can deliver results to a fragment whose view is gone, and hud can leak a window. An onDestroyView override will unsubscribe mSubscriptions and dismiss hud, each null-checked. I put this in onDestroyView rather than onDestroy because the callbacks touch views. I should confirm that mSubscriptions gets recreated wherever requests start, because after unsubscribe a CompositeSubscription probably rejects new additions.

Tests should pin down several behaviours. A non-"1" update shows the error-style toast. A non-"1" nationality response leaves no spinner showing. Two nationality loads in a row give no duplicates. A cancelled camera capture does not crash. A search with no matches shows all entries, with clicks resolving correctly. Rotating or leaving the screen mid-request produces no leaked window.